SamplerManager offers no way for page samplers to hear about page lifecycle or the start and end of touch responses in each tech stack. Samplers need a shared place to sign up for these events so responsiveness can be measured per page.

Today SamplerManager keeps only a list of FpsRecordFinishListener, filled through addFpsRecordFinishListener, plus the main handler, the sampling state and the page enter time. Nothing lets a sampler subscribe to page enter, start, resume and stop, or to the native, mrn, picasso and msc response events that the new PageSamplerCallback interface describes. I add a second CopyOnWriteArrayList of PageSamplerCallback next to finishListeners, and a registerCallback method. The copy-on-write list fits because the callbacks are probably iterated from several threads while registration is rare.

Unlike addFpsRecordFinishListener, I check contains before adding. A sampler that registers twice would otherwise hear every event twice and double-count responses. Null is ignored, as in the existing method. The dispatch sites that walk callbacks and check isEnabled still need a look. A test should pin down that null is dropped and that registering the same callback twice leaves one entry.